The screen-test helpers are awkward to build tests on. They live in a package-private class that is only called statically, so every test class must declare its own Robolectric runner and assertion imports. Every test that follows a screen to the next one, or signs in, has to declare `throws Exception`. Filling a form takes one call per field. I want test classes to simply extend the helpers, run under Robolectric, and assert directly. They should follow screens without checked exceptions and fill several fields in one step, so new screen tests stay short and readable.

Today `Pasos` is a plain package-private class of static steps. `siguiente` reads the next started intent and reopens its activity through `Class.forName`. Because of that it declares `throws Exception`, and `entrar` passes it on to every caller. `escribir` sets exactly one view's text per call, so `entrar` needs two calls for user and clave, and a form test would need one line per field. `ok` presses the positive button of the latest dialog by the `DialogInterface.BUTTON_POSITIVE` constant.

I will make `Pasos` the public abstract base of the screen tests. It gets the `RobolectricTestRunner` annotation, which subclasses inherit, and it extends `org.junit.Assert`, so a test like `PantallasTest` can call `assertEquals` and the steps without extra setup. I make it abstract because it holds no tests and should never be run or instantiated itself. I could keep static imports in each test class instead, but that repeats the same boilerplate everywhere.

Inside `siguiente` I catch `ClassNotFoundException` and rethrow it as an `AssertionError`. An intent naming an unknown class then shows up as a test failure, and neither `siguiente` nor `entrar` needs a throws clause. When no activity was started, it still returns null.

`escribir` becomes varargs of alternating view id and text. `entrar` then fills both login fields in one call. An odd count or wrong types would throw at run time, which is acceptable since only tests call it. In `ok` I pass -1 directly instead of naming the constant; as far as I know that is the same value. I also trim some comments.

The tests should pin down a few things. Filling `numeroTelefono` and `montoRecargar` in one call must take effect. `siguiente` must return null when a screen stays put. Signing in must still open `Home` through `entrar`.